HumidityView, like several other views, activities and adapters in the identify feature, reaches its layout, view IDs and strings through an AppResources class. Each file imports that class from a different package. These references should go through the app's generated R class so that resource lookup is consistent and compiles against the real resource IDs.

Right now HumidityView imports app.core.main.AppResources. It uses that class to inflate pub_identify_4_layout_humidity_view, to find drop_view and tv_humidity_value, and to format pub_identify_humidity_percent. Other files point at AppResources in other packages: com.pub.app, app.main.identify and app.identify.pub. The resource holder is scattered and inconsistent. The real generated R for the package com.newscan.panoramic is what carries these IDs. I could unify everything behind one AppResources wrapper instead. Switching straight to R is simpler, though, because it removes the indirection entirely, and the resource names stay the same.

In this class I replace the import and the four references and leave the logic alone. setHumidityData still skips empty values and still guards against a null humidityText. The sibling files need the same swap. One of them also imports Keep from the annotations package instead of annotation, and that import should be checked. A build that compiles, plus a quick check that the view inflates and shows the formatted percent, is enough to pin this down.